NavGraphConfigurator's kinds 7, 8 and 9 still carry Koin module bodies that register factories for the media/layout, lifecycle/message/history and notification/message repositories. Those types are lost classes, and no file loads these modules, yet the build must still resolve all of those imports. The dead module bodies should leave the built configurator so the remaining kinds compile on their own. They should be kept, unchanged, somewhere outside the build.

Right now NavGraphConfigurator's when dispatches kinds 7, 8 and 9 to blocks that take p1 as a Koin Module. Kinds 7 and 8 register factories through ModuleDefinitions 13 to 17. Kind 9 uses factoryOf with binds for NotificationRepositoryImpl and MessageRepositoryImpl. The only builders are app.di.cart.ModuleInitializer's kinds 12, 13 and 14, which pass NavGraphConfigurator(7/8/9) to ResultKt.createModule and PagerHelper.loadModule. As far as I can trace, nothing creates those initializer kinds under any name. The group's lazy holders build 0, 1 and 9, FunnelModules builds 25, and the camera fragments build 19 and 20. The 13/14 and 8/9 holders in app.di14 belong to other groups, but I still want to recheck that.

I'll move the three bodies unchanged, comment included, into LostNavGraphConfigurator next to the existing 19 to 21. The initializer kinds go with them into LostModuleInitializer, so the lost code stays together. Deleting them outright would lose the record. Keeping them behind stubs would keep the lost imports in the build.

In the live class, 7, 8 and 9 become one branch that throws IllegalArgumentException("Unknown kind $caseIndex"), so a stray index fails loudly instead of falling through. The unused imports go too: MediaLoader, LayoutProvider and the rest. Module and factoryOf may still serve other branches, so I'll check them before removing them. A test should pin down that NavGraphConfigurator(7) throws on invoke while the neighbouring kinds, such as 10 negating its Int, still behave as before.